When an in-app notification is shown again before an earlier one has auto-dismissed, the earlier timeout still fires and hides the new notification too early. Each show with a timeout should get its full display time, measured from that show. Only the latest show's delay should count.

Right now each call that shows the notification with an auto-dismiss time posts a fresh lambda to the view's handler that calls hide(). Because the view is reused and nothing cancels what was posted before, a notification shown with a 3000 ms timeout and then shown again 2000 ms later is hidden 1000 ms after the second show. Every new lambda is a distinct object, so there is nothing to remove even if I wanted to. I'll keep a single hideRunnable field on the view and always remove it before posting. That way only one pending hide can exist. I'll also post through the view's own postDelayed rather than handler, because handler can be null when the view isn't attached.

The removal has to happen even when the timeout is -1. Otherwise a sticky notification shown after a timed one would still be dismissed by the old timer. The test should show, advance the clock 2000 ms, show again, and check the view is still visible at 1500 ms. It should then check the view is GONE once the second timeout has passed.